When a StyleableMaterialButton is inflated from XML, one failure while applying its icon, style or resources silently cancels all the remaining steps. A bad background colour, for example, also leaves the resources unapplied. Each step should be attempted independently. Failures should be logged instead of silently discarded, so broken button configurations become visible and partly valid setups still render what they can.

Today the init block reads the icon, style, resource group and resource key from the typed attributes. It then calls loadIcon, applyStyle and applyResources in sequence, all inside one try block whose catch for Exception is empty. If applyStyle throws, for instance because Color.parseColor rejects an unparseable backgroundColor, applyResources never runs. The developer also gets no trace of why the button looks wrong. The existing comments already point at this: one exception skips every later step and the catch swallows it.

I'll wrap each of the three calls in a small private helper that runs the step and catches and logs its own Exception with Log.w. That lets the later steps proceed. I'll keep the outer try around attribute reading, give it a log line too, and leave recycle in finally. I'm not changing applyStyle itself. Fields set before the parse failure stay applied, and setStyle still propagates the exception to its caller, so only the init path changes behaviour. I'll update the comment near parseColor to say the init path now logs rather than swallows. Splitting the work into separate try blocks inline would also work, but a helper keeps it readable. A test should inflate a button with an invalid style colour plus valid resource attributes and check that the resources are still applied. It should also check that setStyle with the same bad colour still throws.